The "export all to DOT" action in the GUI (the fdotRia handler) does nothing useful today. It sets up a file dialog and logs "Writing in DOT file", but it never opens the dialog, so no file is chosen and nothing is written. Users want this button to write the C1–C4 state graphs of every trace they have checked into one chosen .dot file, in the same style as the existing per-trace DOT export. Cancelling the dialog should write nothing. The two CSV report buttons should also stop passing a null filename on when the dialog is cancelled.

Right now fdotRia configures a FileDialog and logs a message, and that is all it does. freportsingle and freportall do call fd.open(), but on cancel they pass the null on to reportSingleTrace and reportAll. So I need a real export path. Each GUI handler should return early when open() gives null, and the DOT handler should call a controller method. That method collects the checked rows of gui.t the same way the other "all" operations probably do: count the checked rows, size the traces array, then parse column 0 of each checked row. It then hands the array to equivalence.

In equivalence I'll write dotAll(selected, traces). It follows the format of traceSelectedDotFiles and reuses dbmanagment.dotdataC1 through dotdataC4, so there are no new queries. For each of the four graphs it writes one digraph block whose first line after the "digraph State_diagram_C" header is "rankdir=UD;". It marks the first state of the first trace as the doublecircle initial node and then emits edges for each trace in array order. A plain switch on c keeps the four queries in one loop instead of four copies.

There are edge cases I should look at. The loop calls dotdata.next() and then reads rows in a do/while. If a trace has no rows, getInt throws. If no traces are checked, each block ends up with no edges and no initial node. IOException logs to the monitor and exits, matching the existing DOT code. A test should check four digraph blocks in order C1..C4, a single doublecircle line per block taken from the first trace, edges from every checked trace, and that a cancelled dialog produces no file.